The date-difference helper in DateDiff is hard to read. Its non-negative remainder helper has parameter names that don't say what they mean, and the minutes value is formatted through a redundant cast. This is part of a wider cleanup of unclear names across the app. The output must stay the same.

The helper `mod` takes two ints and returns a remainder that is never negative. Its parameters are called `elapsedHours` and `i`. That fits only one of its callers: it is also used for seconds with 60, and probably for minutes as well. The names mislead anyone reading the body. I'll rename them to `dividend` and `divisor`, which is what they are. The logic stays untouched: take `dividend % divisor`, and add `divisor` back when the result is negative. The doc comment's example, mod(-5, 24) giving 19, still holds.

Separately, `elapsedMinutes` is cast to long before `decimalFormat.format`. The other values are passed straight in, and format accepts an int, so the cast adds nothing. Dropping it should not change the string produced for any value in range.

A test should pin `mod` on negative, zero and positive dividends. It should also check that the logged and returned minutes text is unchanged.